The pinned-message bar no longer compiles against the current shared message-text component, which has moved to a new API. The bar's one-line rendering of the pinned message needs to work again, with the same top gravity, wrap-content sizing and tappable, long-pressable links.

Inside Pinbar, the pinned message text goes to the shared text composable. The call passes `style` and an `update = { textView -> ... }` lambda. In that lambda it sets gravity to TOP and wrap-content layout params, and it calls the free function `applyLinkMovement(textView, click, longClick)`. The component now takes `textStyle` instead of `style`. It takes a `viewConfig` block with the TextView as its receiver instead of `update`. Link movement is now an extension on the TextView. Other callers across the project are being moved to the renamed APIs at the same time, such as the VectorIcon parameters and the debouncedClickable import.

I'm keeping the gravity and layout-param lines of the lambda unchanged and binding `this` to a local `textView`. That keeps the gravity and layout-param lines as they are, so the only real changes are the parameter names and calling `applyLinkMovement` as an extension on the TextView. The onSpanClick and onSpanLongClick wiring stays. I still need to check whether `viewConfig` runs on every recomposition the way `update` did, or only once, because the link handlers capture callbacks that may change. A UI test should confirm that the text stays on one line with ellipsis and that tapping and long-pressing a link span still reach the handlers.